The goods-picking screen for supplying a circle extends the list base class as a raw type. Its presenter comes back as a plain MvpPresenter, and its page data is untyped. It should declare its concrete result, response, view and presenter types so the compiler checks them and casts go away.

Right now CirclePickSupplyGoodsActivity extends BaseListClientActivityV2 with no type arguments. That makes createPresenter return MvpPresenter, even though it just hands back createSupplyPresenter(). With a raw supertype, the generic list plumbing treats pages and responses as Object. Any mismatch between the presenter and the view shows up only at runtime. The other list screens, such as StoreMgrActivity and DataStatisticsActivity, are getting the same treatment now, so this screen should follow that pattern rather than stay the odd raw one.

I parameterize the base class with GetBaseListPageResultV2<Goods>, GetBaseListResultClientResponse<GetBaseListPageResultV2<Goods>>, SupplyGoodsView and SupplyGoodsPresenter. I also narrow createPresenter's return type to SupplyGoodsPresenter. That only compiles if createSupplyPresenter already returns a SupplyGoodsPresenter, so I should check that helper's declared return type. Any overrides taking raw or Object parameters may now need the typed signatures, so they still need a look. The main thing to confirm is that the module compiles cleanly. Loading the list and confirming a price should still finish the screen with RESULT_OK.